The challenge list builder calls the challenge item model through short, builder-style names such as finished, title, opponents, teamChallenge, clickListener, weightChallenge, activityChallenge, decorRes, ongoing, rank, progress, upcoming, joined, startDateText, challengeName and showActions. The model only exposes its older setter names, so these calls do not resolve and the list cannot be built. Add chainable setters under those names. Each one must write the model's existing field and go through the usual mutation check. The list should then render finished, ongoing and upcoming challenges exactly as it does now.

ChallengeItemModel keeps its state in fields that carry older names: isChallengeResult, myTeamName, areOpponentsTeams, isWeightLoss, isActivityChallenge, isChallengeOngoing, weightLost, isChallengeRequest, isJoined, startsIn, invitedBy, showReviewButton, plus opponents, clickListener, decorRes and rank. ChallengeListBuilder is moving to shorter vocabulary. For example, it now calls finished(true) where it used to call setChallengeResult(true), and title(...) where it used to call setMyTeamName2(...). The sibling models (PremiumChallengeItem, GeneratedFooterModel, InviteButtonModel_) get the same builder-style names. This model has to expose them too, or the builder does not compile.

I am not renaming the fields. I am adding thin chainable setters that each call onMutation() first and then write the existing field. The field names already feed the model's equality, hashing and rendering, so renaming them would spread much further than needed. Calling onMutation() before every write follows the order the other generated classes use in their setters, and it keeps the guard against changing a model after it has been added to the list. Each setter returns this, so calls can still be chained.

The risk is in the mapping, because several names don't match their fields. title writes myTeamName, progress writes weightLost, upcoming writes isChallengeRequest, startDateText writes startsIn, challengeName writes invitedBy, and showActions writes showReviewButton. The premium item was fixed in this same area because setters wrote the wrong fields (setHost2 wrote statusText), so each pairing here needs checking against what the old setters set. Tests should build a model through each new setter and assert that it equals a model built through the matching old setter. They should also assert that calling any of these setters after the model is added to the controller fails the mutation check. Other callers of the old names probably need a look as well.